The shared list-screen base class, its view holder and the API service interface are getting clearer, more consistent method names, and every list screen has to move over together. The coupon list screen still uses the old names for the header flag, the item click and long-click callbacks, the item image setter and the coupon list request, so it will no longer build against the renamed API. It needs to use the new names while behaving exactly as it does now: same header choice, same expired and selected styling, same click rules, same request.

Right now the coupon list activity extends BaseListViewActivity<CouponEntity> and overrides loadAnimations() to return true, which is really a header switch despite its name. It overrides onItemClick and onItemLongClick. When binding an item it sets the text colour and then calls setImageResource on the view holder to show the expired, selected or default coupon icon. It fetches coupons through createServiceWithoutContext(headers, "coupon").getCouponList(userId). The base class, the holder and the service are being renamed in the same pass, and the sibling screens for messages and QR-code results are moving at the same time, so this screen has to follow.

The mapping is mechanical. loadAnimations becomes hasHeader and still returns true. onItemClick and onItemLongClick become onItemClicked and onItemLongClicked with unchanged bodies: the early return when userId is empty or the coupon has expired stays, and the long-click body stays empty. setImageResource becomes setImageRes with the same drawable choices. getCouponList becomes listCoupons on the same service, still with the saved token in the header and userId as the argument. I could keep the old names as deprecated forwarding methods in the base class, but that leaves two names for the same hook and lets screens drift apart, so I am renaming the call sites directly. The @Override annotations help here, because any override I miss will fail to compile instead of quietly never being called.

I still need to check the rest of this class for other calls into the renamed API that are not part of this edit, such as adapter data accessors, reload or finish calls, or text colour setters. Each should be moved to the new name if it was renamed. A check should confirm that the screen builds and still shows a header. An expired coupon should show the 999999 colour and the expire icon, and tapping it should do nothing. An unexpired coupon should show the e14747 colour, with the selected or default icon depending on isSelectedCoupon. The list request should still carry the token and the userId.